Product forms whose layout has a "location" field cannot use it today. A customer should be able to tap the field, choose a place in the location picker (the host app's or the library's own), and have that choice kept and sent with the product. Without this, products that need a location cannot be bought.

The ViewType base class gives a field ways to build its view, react to clicks, save and restore its value and pause. It has no way to receive the result of a screen it opens, and getRequestBlock is private, so a subclass cannot write a nested object into the request. A location field has to open a picker, either the host's intent through startActivityForResult or the library's LocationFragment as a target fragment, and then get the chosen location back. It also has to send that location as an object in its request block rather than as a plain string.

I will add an empty onActivityResult(requestCode, resultCode, data) to ViewType, so existing fields are unaffected, and have LayoutFieldManager forward its result to it. Routing results through the field this way seems better than having ProductFragment inspect each result itself. I will also make getRequestBlock protected so the location field can reuse it. A test should open a product with a location field, pick a place, and check that the field shows that place's name. It should also cover a result that arrives while the product screen is not resumed.